The generated view-binding classes look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties plain layout binding to an unrelated analytics package. The binding classes, including the default toolbar binding, should look up child views with the standard view-binding lookup instead. Missing views should still be reported in the same way.

In `LayoutDefaultToolbarBinding.bind`, the root is cast to `ConstraintLayout`, and `flBack`, `ivBack`, `tvTitle` and `vDivider` are each found with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block. The only reason this file imports `app.analytics` is that lookup. Binding code should not depend on analytics. The androidx helper `ViewBindings.findChildViewById` does the same job: it searches the root's children and their descendants by id, not the root itself, and returns the view as the caller's type. I'm swapping the call and the import and keeping the null checks and the `missingId` flow unchanged, rather than writing my own tree walk or casting to `ViewGroup`.

The same change has to go into the other binding classes that use the helper, such as `FragmentG2mCampaignDetailBinding`, `BottomSheetInsertPromotionCodeBinding`, `ItemSubCategoryListingBinding` and `FavoriteProductItemBinding`. Some of them cast explicitly and some rely on the inferred return type, and both forms still compile. I should also check whether anything else still imports `AnalyticsUtils`. A test should inflate the toolbar layout and check that every field binds, and it should confirm that a layout missing `vDivider` still fails with the resource name in the message.